Many activities only queue BLE writes when `BLE_isConnected()` returns the bare number 2. That number's meaning is unclear to readers and easy to get wrong. The checks should state plainly that they mean "connected", using the standard Android Bluetooth connection-state name, with no change in behaviour.

In `ActivityStat24Param_Rx`, the write path checks whether `mBluetoothLeService` is non-null. It calls `ResendsetDataToQueue` only when `BLE_isConnected()==2`, and it calls `setFlDelayRefreshStatus(true)` either way. The same literal 2 shows up in the same guard in many other activities, such as `ActivityDominatorSetPeriferyIn`, `ActivitySP5SetPerifery` and `ActivityACCFiltDoliv`. Nothing in those lines says that 2 means connected. I read it as Android's `BluetoothProfile.STATE_CONNECTED`, whose value is 2. That fits if `BLE_isConnected()` returns a connection state, which I still need to confirm in the service.

I considered adding a helper such as `isConnected()` on the service. I'm not doing that here, because it would touch every caller's logic and the service itself. Swapping the literal for the framework constant and importing `android.bluetooth.BluetoothProfile` gives the same comparison with no new API. The change is purely mechanical, so the unconditional `setFlDelayRefreshStatus` call stays where it is. Every other activity that compares against 2 gets the same edit, and I should grep for any stragglers. A test would show that a write is queued only when the service reports `STATE_CONNECTED`.